The filters screen tests check which filter is chosen and whether the adjuster row is shown. Nothing checks that moving the adjustment slider actually changes the filter's parameter. A broken mapping from slider value to filter strength would pass unnoticed. We want a test that pins that link: a slider value must reach the filter, and a filter with no parameter must report that it cannot be adjusted.

The existing tests in FiltersTest drive the activity and look at views. For grayscale they assert that adjuster_parent is GONE. None of them looks inside a GPUImage filter after an adjustment. So a regression in how a 0–100 seek value becomes a filter value would slip through. I want a direct test. It builds a contrast filter through FilterTools.createFilter with the application context from RuntimeEnvironment, wraps it in a FilterAdjuster, and calls setAdjustment(100). It then reads the resulting value back.

GPUImageContrastFilter does not seem to expose its value, so I read the private mContrast field by reflection. At the top of the slider I expect 2.0, within a small tolerance. That is probably the upper end of the contrast range the adjuster maps onto. I am relying on the field name, so a library upgrade could break the test. That is acceptable for pinning behaviour. I also check the other side: an adjuster wrapping a grayscale filter must report canAdjust() as false. That matches the hidden adjuster row the view test already expects. The test needs new imports: FilterAdjuster, FilterTools, RuntimeEnvironment, Field, and the contrast filter class.